When a book or invite link is shared to WeChat (either a chat or Moments), the card that appears carries only a title and description, with no picture, even though the caller already passes an image URL for the share. QQ shares already show the image. WeChat shares should include a small thumbnail of that image so the card looks like the QQ one. If the image cannot be fetched, or no image URL is given, the share should still go through, just without the thumbnail, instead of failing or hanging.

Right now ToShare in CommandHelper builds a WXWebpageObject and a WXMediaMessage with a title and description, then immediately fills in a SendMessageToWX.Req and sends it. The imageurl argument is used only on the QQ branch, where it goes to qqUtility.ShareLinkToQQ. On the WeChat branch it is ignored, so the message has no thumbnail data at all. That is the whole cause. The SDK takes a bitmap via setThumbImage and keeps its thumbnail data small, so I need to fetch the image and scale it down before sending.

Fetching must not happen on the main thread. I will use Glide, which can already load images elsewhere in the project. It loads asBitmap into a CustomTarget, with override to a fixed square bound (WX_THUMB_SIZE, 150) and a CENTER_INSIDE downsample so the aspect ratio is kept and neither side goes over 150. This means the send becomes asynchronous, so I will move the request-building tail into a private SendToWX(api, msg, scene). I will call it from onResourceReady after setting the thumb, and from onLoadFailed without one. onLoadCleared does nothing. The api, msg and scene values are now captured by the anonymous class, so they must be final. I will use ctx.getApplicationContext() for Glide so the load is not tied to an activity that may be finishing. If imageurl is null or empty, there is nothing to load, and I send right away on the old synchronous path.

Edge cases: a failed load must still share, which is why onLoadFailed sends. The QQ path is left alone. Because the WeChat send now arrives later, any caller or test that expects the started intent or the "请先安装微信" toast right after the click will need to wait for it. Callers that show that toast probably still need checking to see whether the check runs before or after ToShare. The exchange screen test will have to poll for the toast.

Tests should click a WeChat share, wait until an activity has been started, and then check the scene and webpage URL as before. They should also check that the thumbnail byte extra is present, that it decodes to a bitmap no larger than 150 on either side, and that its centre pixel matches the one-colour image served at /img/share.png. That proves the right image was loaded and scaled. Both the invite page and the share popup tests should go through this waiting helper.